Three test classes open a chat screen the same way. Each builds a ChatInfo with a type, an id and a title, then launches ChatActivity with it under the "chatInfo" extra. ChatTest and CustomMessageTest each keep a private helper for one-to-one chats, and GroupHubTest repeats the steps inline for a group chat. The tests should share one way of opening a chat that covers both one-to-one and group conversations, so this setup lives in a single place.

In GroupHubTest, theGroupChatsTitleBarOpensTheHubForThatGroup builds a ChatInfo with V2TIM_GROUP, the group id and "工地一群", then calls open with the "chatInfo" extra. ChatTest has a private openChat that does the same with type 1, and CustomMessageTest has chatWith, which takes the id from other[2]. Those helpers hard-code one-to-one chats, so the group test could not reuse them and had to copy the steps. I'll put one protected static openChat(type, id, title) on AppTest, next to open, and have all three classes call it. ChatTest and CustomMessageTest pass 1 and the IM id, and the group test passes V2TIM_GROUP. I prefer this to a separate group-only helper, because the only thing that varies is the type.

Once the ChatInfo import is unused in GroupHubTest and CustomMessageTest, it goes. AppTest gains imports for ChatActivity and ChatInfo. ChatTest's private openChat has to be deleted, because it has the same name as the inherited helper but a different arity; a two-argument version would still compile as an overload and would only cause confusion. The group test's behaviour stays the same: clicking the title bar's right group should still lead to GroupInfoActivity.